In the settings screen, the method that displays the saved quiet period and toggles the visibility of its row is named as though it sets up a back button. The misleading name makes the screen's code and the handler that refreshes it hard to follow. It should be renamed to match what it does.

The method called setupBackButton has nothing to do with a back button. According to its doc comment, it shows the saved quiet period, falling back to 23:00 to 07:00 when no valid one is stored, and shows the period row only while quiet time is on. It runs after notDisturbTime is loaded from SettingsManager, and again from SettingHandler once the server accepts a new time and it is stored locally. Anyone reading either call site would expect navigation setup. I am renaming it to showQuietPeriod and changing no behaviour.

The method is protected, so besides the call in this class and the one in SettingHandler I still need to check for subclasses or other callers that use the old name. The comment next to the notDisturbTime load mentions the method by name, so it has to change as well. A build is the main check, because there is no logic to test. A light test could confirm that the row is visible with the saved period when quiet time is on, and hidden when it is off.